When the app's language texts arrive, the shared callback that hands them on only works if the receiving screen is the confirm-customer screen. Other screens built on the common fragment base, such as the status and payment-method screens, cannot take translated texts this way. The add-on view model's texts also bypass its usual text path. Every screen should get its translated texts the same way.

RegisterSwitchAction is a Function1 whose invoke switches on a case. In the add-on case it casts the receiver to AddOnViewModel and calls update with the map. In the default case it casts the receiver to ConfirmCustomerFragment, takes its getViewModelOwner, and calls sendText. Any other fragment reaching the default branch fails on that cast. The add-on case uses update rather than the sendText entry point that the other view models use. The fragments are moving to a common getViewModelOwner: StatusFragment renames its getViewModel, and PaymentMethodFragment turns its viewModelOwner property into that method. So I can cast the receiver to BaseFragment<?> and not add a branch for each screen.

StatusFragment's owner is typed as a plain ViewModel, so I cast the owner to BaseViewModel. I still need to check that every owner really extends BaseViewModel, or the cast moves the failure instead of removing it. sendText takes string values, so the map is read as Map<String, String>, and for the add-on model I pass a raw Map. A null map still throws at checkNotNull before anything is forwarded. A test should check that a non-confirm-customer BaseFragment passes the texts to its owner's sendText, that the add-on case calls sendText, and that a null map still throws.